The window setup in 窗口_小品's $define sets its own properties through a separate local, __component, which is a cast copy of this. It should set them directly on the 窗口_小品 field, like the other windows, so it is easier to read and the window definitions stay consistent.

Right now $define declares a local u7a97u53e3 __component, assigns 窗口_小品 = this and __component = (u7a97u53e3)this, and then calls 标题, 背景颜色, 布局, 显示方式 and 可否滚动 through __component. Because both names point at the same object, the local only adds a line and a cast. The other windows, such as 窗口_我的, 窗口_播放 and 窗口_首页, are getting the same cleanup, so this one should match them.

I'll keep the 窗口_小品 = this assignment and make the property calls on 窗口_小品 directly, with the same arguments in the same order. That assumes the field's declared type exposes those setters. It probably does, given it works for the sibling windows, but I should check the declaration before compiling. The component construction that follows stays as it is. A test should confirm the window still ends up with title "E4A", white background, layout 4, display mode 1 and scrolling off.